The stock state holder is built on an unreadable LiveData class name and setter, so the availability and backorder flags are hard to follow or maintain. The picker's stock flags should use the standard LiveData API, behave the same, and work with the picker's dependency wiring.

Today StockStateHolder declares available and backorder as j0_2<Boolean> and updates them through a single-letter method l(...). The name and the method are unclear, and anyone reading applyStockType has to guess that l sets a value. I want the standard androidx.lifecycle MutableLiveData here, with assignment through .value. I prefer .value over postValue because the old call looked synchronous, so .value keeps the timing as it was. That probably means applyStockType has to be called on the main thread, which callers should confirm.

The mapping stays as it is. OutOfStock clears both flags, Backorder sets only backorder, and InStock sets only available. Any other StockStatus subtype leaves both flags untouched. Since the melnoZa module now builds StockState as a factory, each picker gets its own instance. A test should check each known status's pair of flags and check that an unknown subtype leaves earlier values unchanged.